The preferences code in NewsCenter is cluttered and misleading. The last-news date is read and written under a constant named for a "first launch date", even though a separate last-news constant holds the same stored string. Redundant casts and a throwaway object creation add noise around every preferences read. I want this tidied so the names say what is stored, without changing which preference entries are read or written. Existing installs must keep finding their previously saved last-news date, news list and data-set flag.

Right now getLastNewsDate and putLastNewsDate go through FIRST_LAUNCH_DATE_KEY, while LAST_NEWS_DATE_KEY sits beside it unused. Both constants hold the same string, "FIRST_LAUNCH_DATE_KEY". Nothing is broken in behaviour, but a reader would assume a first-launch date is stored. I'll drop FIRST_LAUNCH_DATE_KEY and route both methods through LAST_NEWS_DATE_KEY. I keep its string value as it is, even though the value looks wrong next to the name. Renaming the string would orphan the date already saved on existing devices. getLastNewsDate would then return null until the next putLastNewsDate, and the comment above it says that means adding the whole newest server block again.

The other noise is the casts on ComplexPreferences.getInstance().getObject results, with (Date), (Boolean) and (NewsResponse). These calls also pass the target class, and the handler that posts game results passes a TypeToken type. So getObject is probably generic in its return type, or is being made generic alongside this cleanup. I still need to confirm that before removing the casts. If so, the casts add nothing, and getDataSet and getStoredNews can return the call directly instead of going through a local. The bare "new NewsResponse();" in getStoredNews builds an object and throws it away, so it goes. "(long) 0" becomes "0L" for lastCheck.

Edge cases: getDataSet can still return null on a fresh install, and getLastNewsDate already guards against that before unboxing. That guard stays. A check should confirm that getLastNewsDate returns the date saved under the existing stored key, and returns null when the data-set flag is unset.